Robolectric tests that drive the platform SDK's screens get the wrong screen and stale queues. When a screen is started for a result, the test helper prefers the for-result queue over the plain started-activity queue, so the two queues drift apart and later calls return the wrong intent. Beyond that, tests have no way to play out a whole chain of SDK screens the way Android and a user would: create each one, let the login page redirect, and hand results back to the starter. Tests need both so multi-screen flows can be exercised end to end.

Today startNext pops getNextStartedActivityForResult first and only falls back to getNextStartedActivity when nothing was started for a result. As I understand Robolectric, a for-result start lands in both queues, so consuming just one leaves a stale entry in the other. A later call can then return an intent that was already handled. The fix is to take the plain started intent as the source of truth, then peek the for-result queue and pop it only when the pending intent filterEquals the one just taken. That keeps the two queues in step without guessing which one is "right".

On top of that I want a helper that plays a chain of screens. It loops while peekNextStartedActivity yields an intent whose component class starts with "com.ixtefen.sdk.android.", so app screens outside the SDK stop the loop. Each one gets built and set up with Robolectric. If it is a LoginWebAuthActivity, I drive it with the existing followLoginPage and, when it was started for a result, pass its result back to the starter with returnResult. I then recurse into the new activity so screens it starts are played too, and return everything in order. Peeking rather than popping in the loop condition matters, because a non-SDK intent must stay queued for the test to check. I still need to confirm returnResult exists with an (Activity, Activity) shape.

A null component should end the loop, not throw. Tests should pin down that startNext leaves neither queue stale after a for-result start, and that a login-then-result chain ends with the starter receiving the result.